The default no-op used for the filename click in SaveConfirmationCallbacks has the generic, numbered name EmptyAction3. It doesn't say what it is for, so call sites are hard to read. Give it a descriptive name in line with AutoDetectClickNoOp and NoCropClickNoOp. Behavior must not change.

The SaveConfirmationCallbacks constructor sets each callback to a shared no-op default. Some of these already have purpose-named singletons, such as AutoDetectClickNoOp and NoCropClickNoOp. Others still use numbered placeholders: onFilenameClick gets EmptyAction3, and onShowSkipToPage gets EmptyAction4. EmptyAction3 is a Kotlin object implementing () -> Unit with an empty invoke. I'm renaming that object to FilenameClickNoOp and pointing onFilenameClick at its INSTANCE, which matches the existing naming. I'm renaming it rather than adding a new object because it's a one-line type with no state, and a second copy would just be duplication.

Its KDoc calls it a "shared" action, so I still need to search the project for other uses of EmptyAction3 and update them, or the build breaks. If it turns out to be used for unrelated callbacks, the new name would be misleading there. Behavior doesn't change, since invoke stays empty. A simple test can check that a freshly built SaveConfirmationCallbacks has onFilenameClick that is callable and does nothing. I'm leaving EmptyAction4 for a separate pass.